Role checks across the app compare mApp.getRoleType() against bare numbers such as 0, 1 and -1. This happens in the city and hospital pickers, the IM screen, the Me fragment and elsewhere. A reader has to know that 0 means mother and 1 means doctor, and a typo slips through silently. These comparisons should use the shared named role values instead, with no change in behaviour.

In the city picker, the save branch after an area is chosen checks getRoleType() against 0 and 1. It updates either the BabyInfoItem or the DoctorInfoItem and stores it through the DB controller. getMotherNuzadPayState() returns early unless the role is 0 and getUserInfo() is not null. getUserSet() only sends its request for role 0 or 1. The hospital picker, IMMessageActivity and MeFragment repeat the same literals, and MeFragment also uses -1 for an unknown role. A comment in the hospital activity has to explain "0 baby, 1 doctor", which shows that the numbers don't describe themselves.

I'll swap each literal for the matching role constant: mother for 0, doctor for 1, unknown for -1. This is a rename only. Every comparison operator, each early return and the order of the if/else-if branches stay as they are. I could wrap the checks in helper methods on the app object, but that touches more code for little gain. Comparing against named constants keeps each condition readable where it sits. Before I switch, I need to confirm that Constants.USER_TYPE_MOTHER, USER_TYPE_DOCTOR and USER_TYPE_UNKNOW hold exactly 0, 1 and -1, or all of these branches flip. Other files that do the same kind of check should get the same treatment. A test should fix the constant values and check that a mother still updates the baby record and a doctor still updates the doctor record.